The binding classes map their id-only views to binding slots using raw integer resource ids such as 2131364010. These numbers mean nothing to a reader, and they break without warning whenever the resource table is renumbered. The mappings should refer to the named view ids so they stay correct and readable.

Right now the static initializer in FragmentUpdateBillingUnitBindingImpl fills sViewsWithIds with nine literal integers, mapped to slots 19 through 27. The comment above them says these are views reached only by id, coming after the tagged views and the include. Once any resource is added or removed, those literals can point at the wrong view or at nothing, and mapBindings then leaves a slot null. That would not show up until a cast or a field access. The fix is to use the symbolic R.id constants, such as R.id.lstep1, R.id.requestData, R.id.spRequestReason and R.id.addProg. The slot numbers and their order stay exactly as they are.

Each slot has to match the cast in the constructor, so I keep the slot numbers as they are and only change the keys. The same literal values appear in sibling bindings, for example 2131362915 as documentUploadComponent and 2131364908 as termsLayout, so those files get the same treatment. Any that do not already import the app's R class need the import added. This file probably already refers to R, because it uses layout references for the include, but I should confirm the import. A test should inflate the layout and check that each id-only field is non-null and has the expected view type.